Debug messages from across the account SDK still go through the generic Logger2 helper. They need to go through the SDK's own account logger instead, so that all of its diagnostics end up in one place. DialogUtil and every other class still calling Logger2 should be moved over.

DialogUtil calls Logger2.logDebug with the "DialogUtil" tag in four catch blocks: dismissing the dialog, adding extra views, showing the dialog, and removing an extra view. Each one only records e.toString() and then carries on, so these messages are the only trace when a dialog operation fails quietly. The same Logger2 calls appear in the login, logout, password, binding, captcha and camera classes, as well as Preferences and Utility. Changing only this file would leave the logging split between two loggers.

The plan is a straight one-for-one swap to AccountSdkLogger.logDebug, keeping every tag and message exactly as it is. That way nothing in control flow or output text changes. I also leave the swallow-and-continue handling alone; in the dismiss path, dialog = null still runs afterwards. I still need to check that AccountSdkLogger is imported and accepts the same (String, String) signature. After that, a project-wide search should find no remaining Logger2 calls. A test should force dismiss() to throw and confirm that the message reaches AccountSdkLogger and that the dialog reference is still cleared.